In the splash screen, the method that copies and replaces the local country_info.db is named as if it hides a loading dialog. Both call sites read misleadingly. Give it a name that says what it does, without changing how it behaves.

The protected method hideLoadingDialog() in SplashActivity builds a File for country_info.db under CacheManager.getDatabaseDir() and replaces the local database when the file is missing. Its Javadoc says it also rewrites the file when CurrentUser.isNeedUpdateDb() is set, clearing the flag only after a successful copy. Nothing in it concerns a dialog, so anyone reading the flow after showLogo() or onActivityResult assumes it is UI cleanup. I'm renaming it to prepareCountryDatabase() and leaving the body alone. That matches the onActivityResult comment, which already speaks of the database being prepared.

Because the method is protected, a subclass may override hideLoadingDialog(). After the rename, such an override would quietly stop being called, so I still need to search the project for overrides and any other callers. Within this file there are two call sites, the needsWait branch before waitThenNavigate() and onActivityResult before navigateToNext(), and both must use the new name. This is a pure rename, so there is no new logic to test. Any existing test that checks the database copy or refers to the old name has to follow the new name.